The try-data screen keeps its text box in a field called et_data. This clashes with the descriptive names the app is moving to elsewhere, such as preferences, usbDevice and labelStatus. The field should get a name that says what it holds, so the screen reads consistently with the rest of the app, without changing behaviour.

LetsTryData holds the EditText bound to R.id.et_inputdata in a public field named et_data. In onCreate it fills that box from the "lastText" preference and attaches an s2_2 watcher. That watcher saves the typed text back to "lastText" through activity.prefs. Other classes in the app are getting clearer field names, and et_data follows the old layout-id style. I will call it inputText, a plain name for what the user types. I keep the layout id et_inputdata, since renaming it would also mean touching the XML.

The field is public, so other code might read it directly. The share listener is the most likely one, because it probably needs the text to print. I still need to check ShareClickListener and any other users. The s2_2 watcher only touches prefs, so it is not affected, and prefs itself keeps its name here. A test should confirm that the saved lastText still shows on open, that typing still updates it, and that printing still sends the typed text.